Code that walks the bridge cache and light groups is full of casts: the cache is cast to BridgeCache, and group members, per-source lights and group entries are each cast to List of the right element type before iterating. The model's collections and the gateway's cache carry no precise types, so every caller repeats these unchecked casts and a wrong element type only fails at run time. The model should declare its real types, so that callers such as the group-action task, the state updater, the light remover and the search manager iterate cleanly and the compiler checks them.

In this task, once a group action succeeds, the code takes the bridge's cache as a BridgeCache and walks every resource link. For each SdkLightGroup it goes through its members as SdkLightInfo, then through each member's lights as Light, and merges the new state into each light with BridgeClientImpl.mergeLightState. Depending on the branch it does this for every member, only for members whose groupId matches this.groupId, or only for lights whose alias is in group.entries. Each of those iterations needs an explicit cast today: (BridgeCache) on bridge.cache, (List<SdkLightInfo>) on members, (List<Light>) on lights and (List<String>) on entries. The reason is that the underlying fields do not state precise types, so the compiler cannot do the checking itself.

The fix belongs in the model. The gateway's cache field should be typed as BridgeCache, and the members, lights and entries collections should carry their element types. The casts then become redundant and can simply go. I could suppress the unchecked warnings at each call site instead, but that keeps the noise and the risk in every caller. Typing the fields once lets the compiler catch a mismatched element type where it happens. The same cleanup applies in the group state updater, the bridge connector, the light search manager, the light remover and the group update thread, which all repeat these casts. The HueError cast on errors.get(0) in GroupUpdateThread goes away too, because the errors list apparently already yields HueError.

I am leaving the (List<Handle>) cast on getResourceLinkList() in place. That method probably still returns a raw or loosely typed list, and changing it is a separate step. Some callers iterate members through a raw Iterator and cast each element to SdkLightInfo; those casts stay as well, because a raw iterator still hands back Object. Runtime behaviour should not change. The same objects are visited in the same order and merged the same way. Since Java generics are erased, a list that somehow holds the wrong type would still fail at roughly the same point. Other code that writes into these fields, such as parsers and builders, still needs a look to confirm that it only ever inserts SdkLightInfo, Light and String.

A test should check that the compiled code behaves as before. After a successful group action, lights in SdkLightGroup members, both per matching groupId and per alias listed in group.entries, end up with the merged state. Lights outside the group keep their old state. The project should also build with no new unchecked warnings in these classes.